Each screen builds its own Retrofit client with the server address typed in by hand, and the screens do not agree: some point at one host, others at another. All screens should reach the same backend, configured in one place, so switching servers is a one-line change.

Right now ForgetPasswordNewPwActivity, like the password-alter, account, order, education, registration, shop and face-picture screens, calls Retrofit.Builder().baseUrl(...) with its own literal. Two different addresses are in use across them, which is probably an oversight from copying code while the server moved. Any screen still on the stale address will fail or hit the wrong backend. I'll add a single constant, NetAddress.BASE_URL, in the network package next to INetApi, and have every builder read it, importing it where needed.

I'm keeping the per-screen builders for now rather than introducing a shared Retrofit singleton. That is a bigger refactor, and this fix only targets the address. Retrofit rejects a base URL that lacks a trailing slash, so the constant must keep the "/api/pda/" form. I also have to choose which host is correct, since the screens that move to it change behaviour. A test should assert that the constant ends with "/" and that no activity still holds a literal address.